The bales filter view crashes when a user types a malformed date into the start or end date field. Text with three dash-separated parts that are not all numbers makes opening the date picker throw. Text that cannot be parsed as a date makes applying the filter throw. Bad input should be handled gracefully. The picker should simply not open, and applying should show a short message asking for a valid date instead of crashing.

Right now the date-field handler splits the edit text on "-" and, if there are exactly three parts, calls toInt on each to seed a DatePickerDialog. The existing comment already admits that non-numeric parts make toInt throw. I'll tighten the guard so the picker opens only when the count is three and every part passes toIntOrNull. That keeps the three toInt calls and leaves the existing count check alone. Out-of-range numbers like a month of 13 still reach the dialog; whether DatePickerDialog tolerates that probably needs a look, but it isn't this crash.

In the apply handler, firstDate and secondDate go straight into SimpleDateFormat("d-M-yyyy").parse, which throws ParseException on garbage. I'll wrap each parse, treat failure as null, and if either is null show "Please enter a valid date" and return from the click listener, matching the existing empty-field toasts. The file probably needs imports for Date and ParseException. Tests should cover inputs like "a-b-c" and "12-x" on both paths, and confirm that valid dates still compute the day gap unchanged.